The DI module still imports the attachments API interface and the subscription API from their old packages. Those types have moved: AttachmentApi now lives in attachments.repository, and SubscriptionApi lives in api. The module needs to point at the current types so it compiles and keeps supplying the same Retrofit-backed services.

Right now AppModule imports app.attachments.api.AttachmentsApi and app.subscriptions.SubscriptionApi. The SubscriptionUtils.provideAttachmentsApi extension declares and builds AttachmentsApi through retrofit.create and then passes the result through Preconditions.checkNotNullFromProvides. The interface is now AttachmentApi in attachments.repository, singular name. The view-model factory wiring is also moving to AttachmentRepository and AttachmentApi. So this module has to hand out the same type that AttachmentRepository's constructor takes, or the cast in the factory fails.

The least risky fix is to swap the imports and the types in the provider signature and the local val. I keep the provider name provideAttachmentsApi as it is, since other code probably calls it by that name. The Retrofit creation and the null check stay the same. I still need to check where SubscriptionApi is used in this module, because only its import changes. A build-level check, or a test that resolves the provider and gets an AttachmentApi instance, covers the change.